SchedulerProvider3 cannot be used where a ClientListener is expected, unlike the other providers that now implement it. It should be accepted there and keep working as a Supplier, while still resolving the config lazily so building the executor holder does not force it early.

Today SchedulerProvider3 implements only Supplier. Its get builds a ServiceConnectionTask and wraps configProvider in a CachedProvider from CachedProviders.provider, passing it straight into ExecutorHolder. Sibling classes like CompositeSupplier2, RequestInfoProvider and ClockedFactory now implement ClientListener instead of Supplier. I add ClientListener to this class but keep Supplier, because callers probably still use it as a Supplier; that needs a look before I drop it. The config argument also seems to need the ValueProvider2 shape now. I probably need to confirm that ExecutorHolder's constructor takes one.

Instead of resolving the config up front or changing CachedProviders, I adapt with a method reference to cached::get. That keeps resolution deferred until the holder asks, and every read goes through the same CachedProvider instance, so caching holds. The argument order must stay as the comment requires. A test should check three things. Calling get does not touch configProvider. Repeated reads through the holder resolve the config only once. The class is accepted both as a Supplier and as a ClientListener.